When a recipe's summary is missing in the database (stored as null rather than as an empty string), opening that recipe's detail screen fails instead of showing the recipe. A recipe without a summary should open normally, with its name shown and the summary section hidden, the same as a recipe whose summary is blank. A test should cover this.

In RecipeDetailActivity the summary is read from the cursor with getString on the "summary" column and then checked with `"".equals(_summary.trim())`. A blank summary hides the summary section; anything else is indented with two tabs and stripped to plain text. When the column is NULL, getString probably returns null, so the trim call throws before the section's visibility is set. The fix is to test for null first in that same condition, so null and blank share the path that sets `summary` to View.GONE. Turning null into an empty string earlier, or changing the query to return a default, would also work. A direct check reads more plainly and keeps the fix next to the comment, which I update to mention null.

For the test in RecipeTest I use the pregnant() setup. Through DataBaseHelper I set the summary of the "kitchens" row with id 102 to null using ContentValues.putNull. Then I start RecipeActivity, let its tasks settle, and tap row 1 of lvRecipeForType1 to open the detail screen. I assume that row maps to id 102, which the name check confirms. The test should pin down two things: the menu_name text is "番茄炒蛋", so the screen loaded the right recipe without crashing, and the summary view is GONE.